The push notification router still takes a TaskScope and reads the notification's routing value through an opaque accessor, n(). Everything around it now works on Kotlin coroutine scopes, and PushNotification exposes its routing value as getRouting(). Callers need to build the router with a plain CoroutineScope through either constructor, the NavController one or the WeakReference one. Until then, wiring push routing into the coroutine-based navigation and session setup is awkward or impossible.

PushNotificationRouter holds a WeakReference to the NavController and a TaskScope. Its route method checks the notification, reads the routing value through pushNotification.n(), and does nothing if that value is null. If the value is set, it reads the controller from the weak reference, where a cleared reference means the Activity is gone and the notification is logged. The scope matters because the navigation helper it probably hands off to, NotificationRouting.navigate, takes a CoroutineScope and launches the destination lookup and navigate call inside it. Passing a TaskScope there doesn't fit. The change is to make the field and both constructors use kotlinx.coroutines.CoroutineScope, not to add some adapter from TaskScope. I also switch to getRouting(), the readable accessor.

The null checks on navControllerRef and scope stay as they are. The convenience constructor still wraps the controller in a WeakReference and delegates. Every place that builds the router, probably the Activity or the session module, has to pass a CoroutineScope such as a lifecycle scope, and those callers still need a look. A test should check three cases. A notification with no routing value does nothing. A cleared reference does not navigate. A live controller with a routing value has navigation launched in the supplied scope.